Each screen's setup grabs the libgdx Input object into a throwaway local variable just to register its input processor, which also drags in an otherwise unused import. I'd like this boilerplate tidied so screen initialisation reads more directly, without changing behaviour.

In SingleTournamentSelect's setup, the current code stores Gdx.app.getInput() in a local Input variable and immediately calls setInputProcessor(inp) on it. Nothing else in the method uses that local, and it is the only reason the com.badlogic.gdx.Input import exists in this file. I'll chain the call directly as Gdx.app.getInput().setInputProcessor(inp) and drop the import. The same pattern, with locals named input, prcs or linp, appears across the other screens, so I'm applying it uniformly there too. The alternative of keeping a local but naming it consistently doesn't buy anything, since it is used once.

The order matters: the processor must still be installed at the same point, before the projection matrix is set and the antialiasing branch runs, and that stays untouched. Before removing the import I should confirm no other reference to Input remains in the file. This is a pure refactor, so the check is that the screen still receives input after show.